The LaTeX exporter and its sibling exporters and solvers call the symbolic-math library through short, unclear names like z, org.e.c.e.i and printer.a. That makes the code hard to read and hard to maintain. The code should use the library's real, descriptive names instead, and behaviour must stay exactly the same.

Today the exporter builds the expression string with AngleUnitHolder.toExpressionString and parses it through EvalFactory into a value typed z. It then creates printer class org.e.c.e.i from the evaluator's a() and true, and calls printer.a to write into a StringWriter. Any exception, including one caused by a null list, is rethrown as ExportException carrying the message. Nothing there tells a reader that z is the expression interface or that i is the TeX printer. I am mapping these to IExpr, TeXUtilities, getEvalEngine() and toTeX from org.matheclipse.core, keeping the true flag and the control flow untouched.

The same renaming has to land consistently across the other users. That means MathMlExporter, SystemSolver, CalculatorFactory and QuadraticSolver, with ac becoming F and c_2 becoming IAST. Otherwise the imports won't resolve and the build breaks. A test should export a known expression list and pin down the exact LaTeX string. It should also check that invalid or null input still surfaces as ExportException.